The create-task tests stop once a new task is stored. Nobody checks that the handler can then open the task and play its voice note. Nobody checks that a grave can be picked by scanning its QR code. Nobody checks what a task holds when the user leaves urgency and handler unset.

The recording step also runs without the app holding its recording permissions, so it does not reflect a real device.

Coverage should extend to these paths: voice playback on the detail page, grave selection by QR scan, and the defaults for urgency, handler and customer. These are everyday flows and could regress unnoticed.

Right now the create-task test builds a task from the "+" menu with a title, content, deadline, voice note, photo, grave, customer and handler. It holds the speak button for about three and a half seconds and submits. It then checks the stored task: its voice file name ends in "-3.amr", and the server has the object. Nothing follows the task to its detail page. There is also no test for the other way of choosing a grave, the scan button next to the grave field. The form's defaults are never checked either.

For the voice step, I want the app to hold RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the record button is pressed, as a user would have granted them. Without them, the recording code probably bails out or asks for permission instead of recording. I grant them on the application's shadow just before clicking btn_record.

Next I extend the same test. I sign in as 张伟, the handler, with openTask("13800000003", "staff123", 5). I check that the audio player view pv_audio is shown and that tv_audio_time reads "00:03". The base class's media info provider reports 3000 ms for every source, so that is the value to pin. Then I click the player's ll_content and expect rl_play_status to appear. The player view probably sets up an android Visualizer when playback starts. Visualizer.getCaptureSizeRange is a native call that Robolectric leaves empty, so the view would get nothing usable there. On a device it gets a real range. I would rather not bend the player code for the test, so I add a small shadow, DeviceVisualizer, extending ShadowVisualizer, that returns 128 and 1024. I register it with @Config on the test class. Catching or defaulting the value in the app would hide device behaviour, not model it.

For the QR path I write a second test. It fills the title, content and deadline the same way as the first test: click the date picker's title, idle, then call onItemSelected on the wheel. It grants CAMERA and clicks iv_scan, then picks up the intent the form started for a result. It builds ScanQrActivity from that intent and feeds its ZXingView a real QR bitmap. I generate the bitmap with zxing's QRCodeWriter at 200 by 200, black on white, encoding a grave URL whose hid is YA-G0002. I do not hand-craft the result intent. Decoding a real image exercises the scan activity's own URL parsing and result packing. Once the scan activity finishes, I pass its result back to the form and expect tv_relative_grave to read "FA-01-02".

The edge cases here are the empty choices. No urgency and no handler are picked, and no customer is set. After submitting and waiting for "任务新增成功", task 5 should have graveId 2, alertState 0, customerId 0, and approverId 1. That last value is the signed-in user, because the form falls back to the user as handler. Pinning approverId guards that fallback, which is easy to lose when the handler picker changes.

Other test files need work alongside this. Voice and download files go to external storage, so the shared test base should probably set the external storage directory to where the public directories lie, as on a device. The task detail test's file-provider check then resolves paths against that root. I will look at those together, so the voice file's location stays consistent between recording and playback.